Screens go blank wherever the server sent no label for a control key, because the lookup returns an empty string. The key itself, which is readable text, should show instead. Also, after the database is closed, code that already holds the helper should keep reading and writing normally.

Today `getControlText` returns "" when `getLabelDao().getControlText` finds nothing, so a missing label becomes an empty view. I'll fall back to the key, since keys such as "Common_OK" are readable. A null key still gives "". The fallback returns before the cache put, so a label that arrives later is not hidden behind a cached fallback. A test should check that a missing key comes back unchanged and that a saved label still wins.

`closeDatabase` also clears the static `instance` before calling `close()`. Screens probably keep the helper in fields, so the next `getInstance` would build a second database object while the old references point at a closed one. I'll drop the reset and only call `close()`. I expect the same object to reopen the file on its next read or write, but a test should confirm that a read works after close on the same instance.